When an MvvmFrameLayout is detached from its window and then attached again, as happens when it is re-added to a parent or used inside a RecyclerView, its view model subscriptions from the earlier attach keep running alongside the new ones. State and flow callbacks then fire more than once per event, and a detached view keeps reacting to its view model. Bindings should live only while the view is attached, so each attach gives exactly one active set. Subscriptions added through addToDisposables should keep their current lifetime.

Right now onAttachedToWindow starts the alert and loading delegates and then calls bindViewModel with the single compositeDisposable. That same composite also holds whatever subclasses put in through addToDisposables. onDetachedFromWindow only tells alertDelegate and loadingManager to detach. Nothing removes the view model subscriptions, so they stay until disposeDisposables clears the composite. Every new attach adds one more onStateChange and onFlowChange subscription to the same composite, so callbacks stack up and keep firing while the view is off screen.

The obvious fix, clearing compositeDisposable on detach, would also remove subscriptions from addToDisposables. Subclasses may expect those to live until disposeDisposables is called, so clearing them would change that contract. I'd rather add a second CompositeDisposable, bindingDisposable, that holds only what bindViewModel creates, and call clear on it in onDetachedFromWindow after the delegates detach. I use clear and not dispose because a disposed composite drops everything added to it later, and the next attach has to bind into it again. compositeDisposable and disposeDisposables keep working as before. The KDoc on the old field says bindings live in the shared composite, and the file header comment says they stay there until disposeDisposables, so both need rewording. The comment in onAttachedToWindow should say that detaching clears the previous bindings.

One edge case is whether bindViewModel replays current state when it subscribes again. That probably depends on the view model's streams and deserves a check, so a re-attached view shows correct state. Tests should cover three things. After attach, detach and attach, an emitted state reaches onStateChange exactly once. While detached, no state or flow callbacks run. A subscription passed to addToDisposables is still active after detach and is only disposed by disposeDisposables.